Several list and grid screens cast the result of getRefreshableView() to ListView or GridView even though the pull-to-refresh widgets seem to return the right type already. The paged list fragment also spells out android.os.Message in full. I want this noise and its IDE warnings gone without changing behaviour.

In PagedListFragment, showMessage and handleMessage take a fully qualified android.os.Message, and the list setup casts listView.getRefreshableView() to ListView. The same cast appears in MyFavoriteActivity, MyCashTicketActivity and SearchResultActivity, and MyShareOrderActivity casts to GridView. The pull-to-refresh base class is probably generic over its refreshable view type, so these casts are redundant. They only clutter the code and trigger redundant-cast warnings. I drop them rather than suppress the warnings, since the compiler already checks the type.

For the signatures I use the short name Message. I still need to confirm the file imports android.os.Message and not some other Message class. If it doesn't, I add the import so the overrides still match BaseFragment. Other callers of getRefreshableView() elsewhere still need a look for the same cast. Nothing should change at runtime. A clean compile and unchanged list and grid behaviour on these screens are what to check.